The remote-config lookup that returns the URL for a given app URL type currently exits from deep inside its read loop. The result should instead flow to one return point at the end of the method. Callers must see exactly the same results as today.

Today getConfig opens the REMOTE_CONFIG file, reads a list of ConfigMode objects through an ObjectInputStream, and returns bean.getUrl() directly from inside the for loop, inside the try. Otherwise it falls through to a final return of "". The finally block that closes fin still runs on the early return, so nothing is broken. The problem is readability: the method has two exits, one buried in a loop inside a try. That is harder to follow and awkward to extend with anything that should happen after the lookup.

I'll declare a local url initialised to "" before the try, assign it on the first match and break, then return url at the end. break keeps first-match-wins. If there is no match, or an exception is caught, url stays "". A bean whose getUrl() is null still yields null, as before. A test should pin these down: the first matching type's URL, "" for an unknown type, and "" when the file is missing.